On high-density screens the text in the programme guide comes out noticeably larger than intended, while on ordinary-density screens it looks fine. Guide text should always appear at the size set by the app's medium text size dimension, whatever the screen density, so that the guide looks the same on every device and its text fits its boxes. A test should prove this on a high-density configuration.

The guide's text boxes probably get their size from getResources().getDimension(R.dimen.iptv_medium_text_size) and pass that straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. At mdpi the two coincide, which hides the bug, while at xhdpi, two pixels a dp, the text doubles. The same mistake shows up in viewMainDialog's digital clock, which I am fixing alongside it by passing TypedValue.COMPLEX_UNIT_PX. That is also the right fix for the guide, since it keeps the dimension resource as the single source of truth. Dividing by density or switching to a different resource would keep the confusion alive. Other setTextSize calls that take getDimension probably need a look too.

The test has to run with the +xhdpi qualifier, because at the default density it would pass even with the bug. It opens the sport channel and waits until the guide has drawn. It then collects every TextView inside a TEPGView under R.id.mainFrame, walking the tree recursively so that nested boxes count. It asserts that each box's getTextSize equals the dimension in pixels, within half a pixel to allow for rounding. Waiting for a non-empty list matters, because otherwise the loop could pass vacuously before any box exists.